In TournamentScreen, the widget-builder calls are littered with explicit casts: the bike group is cast to BikeGroup, and the attention button is cast to CTextButton before its click listener is attached. The casts are noise, and they make the button chain awkward to read. Call sites should get the right type straight from the builder, with no casts and no change in behaviour.

The bike group is built with Widgets.wrapActor(this, new BikeGroup()).done() and then cast to BikeGroup. The button comes from Widgets.newTextButtonOn(...).done(), and the whole chain is wrapped in parentheses so it can be cast to CTextButton before addListener is called. Both casts are needed only because done() has returned a general type. The builders probably now carry the concrete widget type through to done(), so the casts are redundant. The same cleanup is happening in SellBikePopup, where priceView.getModel() no longer needs a cast to ResourceValue. That suggests a project-wide move to generic return types rather than a local fix.

I drop both casts and chain .addListener(new Click() {...}) straight onto done(). I could keep the casts as harmless, but redundant casts hide real type errors and clutter the code. The layout, the alignment, the bike read once at construction and the click handler that only hides the popup all stay as they are. I still need to confirm that done() on both builders returns the concrete type. If it does, compiling is the main check, plus a quick look that the button still hides the popup.